Dialogs in AppMgr are still opened through a standalone show(dialog, manager) helper. Every dialog should instead show itself with dialog.show(manager), so the code matches the dialog API used elsewhere and the old helper can be dropped.

AppMgr currently opens each dialog by passing it and the FragmentManager to a show(dialog, manager) helper. In asrParameterDialog the call wraps a whole AsrParameterDialog.newInstance().apply { setListener(...) } block, and two other suspend functions build a dialog, attach a listener, then call show(dialog, manager). I want these three call sites to call show(manager) on the dialog itself. That reads in the natural order and drops the dependency on the helper. I'm assuming the dialog types, probably sharing a base class, have a show(FragmentManager) method. I need to confirm that before switching, along with whether the helper did anything extra, such as a duplicate-tag check or a state-loss guard, that would be lost.

The listener wiring and the continuation handling stay exactly as they are. onOK still resumes the continuation with the data and cancel still resumes with a CancellationException. Only how the dialog is shown changes. If the helper ends up with no remaining callers, I can remove it. A test should confirm that each dialog appears and that confirm and cancel still resume or cancel the suspended caller.